When activities are refreshed from the backend, a local run that has not been uploaded yet, or one waiting to be deleted, gets overwritten by the backend copy and marked synced. Its pending local changes are lost, so they are never uploaded or deleted. Refreshing must keep such local runs untouched.

Right now getActivitiesFromBackend marks every fetched activity as created on the server and calls addOrUpdateActivityToDb(it, true) for each one. That replaces any local row with the same id and flags it synced. So a run finished offline, or edited but not uploaded, loses its unsynced state and its local values. A run the user deleted locally is brought back as well. Instead of always replacing, I look up the local copy with activityDao.findById. I replace it only when it doesn't exist, or when it is synced and not deleted. I avoid merging fields, because the local copy is the one that still has to reach the backend. I also return getActivitiesFromDb() instead of calling the DAO directly, which probably keeps the returned list consistent with other reads, though that still needs a check.

The ECG sync test relied on getActivitiesFromBackend to store its runs as synced. It should now store them explicitly with addOrUpdateActivityToDb(it, true). A new activity-sync test should create a run that is not synced, refresh from the backend, and assert that the run stays unsynced and keeps its local distance of 5000.0.